The expert list screen loads its data from one of two endpoints. Platform requests use expertInfoPlatform and all others use expertInfo. Each branch carries its own inline copy of the result handling: replace the list on page 1, append on later pages, and on failure step pageNum back and show a toast. The copies are already drifting apart, since only the platform copy carries the note about resetting pageNum. Any future fix has to be made twice. The wanted outcome is for both endpoints to share one definition of this handling, with no change to what users see.

Right now the loading method fills paramBean and then branches on Constant.PLATFORM.equals(fromType). Each branch passes a fresh anonymous ZjzkDataSource.LoadCallback<List<ExpertInfoBean>> to its repository call. In onLoaded, both callbacks call mAdapter.setNewData when pageNum == 1 and mAdapter.addData otherwise. In onDataNotAvailable, both decrement pageNum only when it is greater than 1, then call ToastUtils.showToast(errorMsg). The logic is identical. The only difference is that the platform copy carries a comment saying every path that restarts the list must reset pageNum to 1 first. That is the drift I want to stop before it reaches the behaviour as well.

I'll build one callback as a local variable right after paramBean is set up, move the comment onto it, and hand that same instance to whichever repository method the branch chooses. A helper method that returns a callback, or a field holding one, would also work. A local keeps it next to its only use, though, and since the callback reads pageNum and mAdapter when it runs rather than capturing them, behaviour stays the same. Only one branch runs per call, so the instance is never shared between two in-flight requests. Each load still gets its own callback object, just as it does today.

Nothing else in the file needs to change, and the branch condition and parameters stay as they are. One edge case is worth checking in a test: a failed load on page 1 must leave pageNum at 1, and a failed load on a later page must step back by one. A test should also cover both fromType values. Page 1 should replace the adapter data and later pages should append, with results identical whichever endpoint answers. I'll also briefly look at the callers that reset pageNum, to make sure the moved comment still describes them.